The monitor controller no longer lines up with the data classes it reads. The gamut/gamma value, the focus bar value and the focus settings have settled on one consistent set of field names, and the landscape and portrait layouts are moving to those names too. The controller still uses the older names for the LUT state, the "menu can be updated" flag, the bar direction flag, and the three bar groups and unit. It needs to read the current fields while keeping its behaviour exactly as it is today.

The controller reads model fields in three places. In the gamut/gamma handler it takes `value.status` as a `SettingStatus`. The colour profile stays `ColorProfile.INVALID` when that status is null or its ordinal is 3, 6 or 7. The primary and secondary gamut/gamma menus are updated only when `activeControl` is `GAMUT_GAMMA` and `value.available` is true. In the focus-bar value path, `barType.isFocusControl()` and `inverted` decide between `advancedModeState.setValue` and `setInvertedValue`. In the advanced bar setup it builds a fresh `FocusSettings`. It copies `firstBars`, `secondBars` and `thirdBars` from the persisted settings, takes `unit` and `backgroundColor`, and then fills the bar labels and visibility flags from each group's `primary` and `secondary`.

The problem is naming, not logic. The value and settings classes now expose `lutMode`, `enabled`, `reversed`, `focusItem`, `irisItem`, `ndItem` and `focusUnit`. The layouts are moving the same way: `barType` instead of `type`, `rangeStart`/`rangeEnd` instead of min/max or lower/upper limits, `getItem(imagerType).primary/secondary` instead of left/right bars, and `backgroundColor` instead of `barBackgroundColor`. The controller has to follow, or the project does not build and the code keeps reading fields nobody maintains.

I am renaming the accesses in place and nothing else. One alternative is to add accessor methods or adapters on the model classes that keep the old names alive. That would leave two vocabularies for the same data, and the layouts are already dropping the old one. Another is to restructure the bar setup into a loop over the groups. That would change a long, explicit block whose comments warn about a specific pairing: `showNd` and `showBar1` come from the second group, and `showBar2` and `showBar3` from the third. I keep that pairing exactly, with `irisItem` in place of the second group and `ndItem` in place of the third. Whether that mapping is really what the UI wants still deserves a separate look, but it is not part of this rename.

The type of the LUT field needs care. I declare the local as a plain `Enum` because `lutMode` is not a `SettingStatus`. The null check and the ordinal test against 3, 6 and 7 stay the same. The check is only correct if `lutMode`'s constants sit at the same ordinals as before, which I still need to confirm against its definition. The comment above it still talks about "status", so I should make sure it still describes the field being read. The `reversed` flag must mean the same as `inverted` did. The layouts already pair `isFocusControl()` with `reversed` in their max/min button logic, which is reassuring. The `copy()` calls on each group must stay, so that editing in the bar controller does not change `advancedModeState` through shared references.

The other pieces of this work are in the landscape and portrait layouts. The landscape layout also switches from `setBarTypes` to `attachPickerBar` and from `setBarSetting` to `applyBarSettings` with `focusUnit` and `backgroundColor`. I also need to search the rest of the project for other readers of the old field names on these classes. Any leftover use will not compile, so the build itself will find them.

Tests should fix the behaviour in place. The profile stays INVALID when `lutMode` is null or has ordinal 3, 6 or 7. The gamut/gamma menus update only when `enabled` is true and the gamut/gamma button is active. Both combinations of focus and non-focus bars with `reversed` true or false must pick `setValue` or `setInvertedValue` as they did before. The bar controller's copied groups must not share instances with the persisted settings. Each label and visibility flag must come from the same group and slot as before.